Connection-based tabs still save and restore their state through the old generic state-store type, while the rest of the tab state code, including `Stateful.currentState()`, now works with a tab-specific state type. The restore callback is also untyped, so subclasses receive a plain object and must cast it to a connection. Connection tabs should take the same state type as everything else, and the restore callback should hand over a typed connection. Saving, restoring and version checks must behave as before.

Today `ConnectionTabContent` takes a `StateStore` in `saveState`, `restoreAsync` and `restoreConnection`, and assigns `Stateful.currentState()` to a `StateStore` inside the version check. `saveState` stores `connectionId` as a string and `serverVersion` as the version's components. `restoreAsync` runs deferred, restores the connection, and calls the consumer only when the result is non-null. The version check throws `IllegalStateException` when there is no current state. The state API is moving to `TabState`, so these signatures no longer line up with what callers pass or what `currentState()` returns.

I will replace `StateStore` with `TabState` throughout. That is better than casting or wrapping at the boundary, because the class only ever calls `put`/`get` on it. I will also make the consumer a `Consumer<Connection3>`. The value passed is already a `Connection3`, so this only removes the casts subclasses need. Lambdas that still cast should keep compiling. Callers that pass a consumer of some other type would break and need checking. The logic of all four methods stays as it is.

Subclasses that override `saveState` or `restoreConnection` with the old parameter type would quietly become overloads instead of overrides, so each subclass needs a look. SearchTab, for one, is being rebuilt from its state around this change. A test should round-trip save and restore, checking that `connectionId` and the three-component `serverVersion` survive. It should also confirm the consumer is not called when restoring fails, and that the version check without a connection still throws when no state exists.